The upload bridge handler builds every reply to the web page through a private helper whose name is misspelled as `getResopnse`. The same kind of careless naming runs through the other native JS handlers: typos like `openPerssion` and opaque locals like `object3`, `msg1` or `hasgist`. Anyone reading or searching this code trips over it. I want the upload handler's helper to have a correctly spelled name, as part of a wider cleanup across the handlers. The page must receive exactly the same replies and error messages as before, and no behaviour may change.

In the upload handler, every reply to the page goes through the private `getResopnse(boolean isComplete, String errMsg)`. That covers the missing `path` and missing `uploadUrl` checks, the rejection of files outside `FileUtil.getDisk` and the shared-storage directory, the success callback from the upload, and the catch-all "参数错误" branch. The helper starts a status string at "0" and sets it to "1" when `isComplete` is false, and builds the JSON from that. Nothing is broken. The name is simply misspelled, which makes it hard to find and look odd next to the sibling handlers, which are getting the same kind of tidy-up.

I'll rename the method to `getResponse` and update all five call sites in this class. The method is private, so nothing outside the class can depend on the old name and no compatibility alias is needed. I'm deliberately not renaming `callBackHtmlVaule`, even though it has the same kind of typo. It belongs to the bridge, other handlers probably call it, and renaming it would spread into files this cleanup isn't meant to touch. The method body, the "0"/"1" mapping and the Chinese message strings all stay exactly as they are.

Because this is a pure rename, there are no new edge cases. The only risk is a call site I miss, and the compiler will flag that. It is also worth checking that no string elsewhere refers to the old name via reflection, which is unlikely for a private helper. Existing tests of the upload handler's replies should pass unchanged. If any are added, they should pin down that a missing `path`, a missing `uploadUrl` and a disallowed location each still produce the failure status with the same messages.